The SDK error callbacks in DeviceShareViewModel, and in the other view models and views that implement onError, take parameters named `s` and `s1`. That makes the logging and toast code hard to read, because nothing says which argument is the code and which is the message. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

Today each anonymous callback in DeviceShareViewModel overrides onError(String s, String s1). The bodies only ever use s1. Depending on the call site they pass it to LoadingHelper.logDebug with the "onResponseException" prefix, show it with showToast, or just log it and call loadInBackground or showEmptyData. From how it is used, s1 is the human-readable message and s is the error code. I'll rename them to errorCode/errorMessage, or code/error, following the pairs used in the sibling classes. The AutomationViewModel comment already refers to "the s1 s and message", which shows how confusing the old names are.

This is a rename only. The order of statements, the strings that get logged, the toast text, and the calls to loadInBackground and showEmptyData all stay the same. Every reference inside each body has to be updated together, or the code won't compile. Existing comments that talk about error handling should still make sense after the rename. There is no new logic to test beyond a successful build. At most I would check that a failing share call still shows the message as a toast.